The wallet withdraw guide overlays, in both the withdraw screen and the withdraw dialog, position their hint views with bare numbers and Android `Gravity` values that the guide component does not itself define. Nobody can tell from reading them where a hint will appear, and they are easy to get wrong. The placement should be written in the guide component's own terms, and the hints should stay where they are now.

Right now each `GuideViewProvider` in `WalletWithdrawActivity` returns magic values. The first returns 4 from `getLayoutId` and `Gravity.TOP` from `getGravity`. The second returns 5 and 32. `WalletWithdrawDialog` repeats the first pattern with 4 and a literal 48. Despite its name, `getLayoutId` is probably where the hint is anchored relative to its target, and `getGravity` is how it fits along that edge. Mixing in `android.view.Gravity` suggests an Android gravity is expected, which is misleading. I'll switch to the guide provider's named anchor and fit constants: bottom-anchored with end fit for the hint bubble, and over-anchored with start fit for the withdraw overlay. Once nothing uses the `Gravity` import, I'll delete it. Keeping `Gravity` and only adding comments would leave the wrong vocabulary in place, so I'm not doing that.

The main risk is a silent change in placement. Before relying on the new names, I need to check in the provider that each constant has the value the old literal had. That means 4 for the bottom anchor and 5 for over. It also means checking that end and start fit really correspond to the old 48 and 32. The dialog has to change the same way so both stay consistent. A quick check should confirm that both guides, on screen and in the dialog, still appear at the same position and offsets as before.